The album cover view, like several goods-detail views near it, still gets its screen width and dp-to-pixel sizes from the old ScreenUtils helper in com.quanoto.base.util. We want every one of these views to use the single density helper that the rest of the app is moving to. With one source of screen metrics, the sizes of album thumbnails, fore-notice bars and album cards come out the same everywhere. This has to happen without changing any visible size or layout.

AlbumCoverView uses ScreenUtils in three places. It reads SCREEN_WIDTH into a static final field when the class loads. It works out each goods image size as rcvWidth minus dpToPx(PADDING + MARGIN * (goodsNum - 1)), divided by goodsNum. It also widens each image's layout params by dpToPx(MARGIN) to leave a trailing gap. The sibling views GoodsDetailAlbumView, GoodsDetailForeNoticeView and GoodsDetailForeNoticeBeforeView have the same dependency through dpToPx and dp2px. The goal is to move these callers off ScreenUtils and onto app.util.DensityUtils so that screen metrics come from one place.

I am keeping this a straight swap at each call site: same method names (getScreenWidth, dpToPx, dp2px) and same arguments. I am not touching the sizing math or the static caching. The comments already explain the arithmetic, for example 1080px wide at density 3 giving 243px per image. That example only holds if DensityUtils rounds dp to px the same way ScreenUtils does, so I still need to check its rounding and its screen-width source. This matters most for SCREEN_WIDTH, which is read once at class load: it depends on DensityUtils being ready that early. The caching behaviour on rotation, which the javadoc describes, stays as it is.

Other call sites need the same move, including the fore-notice views, which use both dpToPx and dp2px. GoodsDetailAlbumView also switches its CollectionUtils import to the base.util.collections package. A test should fix the computed imageSize and the trailing-margin width for a known width and density, so that any difference between the two helpers shows up.